Code that needs the active license profile has no single, dependable way to get it. Callers use several differently named accessors, and one of them can return null. The migration prompt's subdivision rule also can't be asked of just any profile. The current profile should always be available and never null, and every profile should answer whether the subdivision prompt applies to it.

Right now the companion's `getCurrent()` returns a nullable profile taken from `getLicenseProfile()`, and its own comment warns it may be null. Callers elsewhere read it as `current()`, `currentLicense` or `getCurrent()`. `MigrationPrompt` calls `isAllowedFor` on whatever profile is current. `ComSiteConfig` declares an override of `isAllowedFor` taking a non-null `String`, but the base class has nothing for it to override. I'll make `current` a non-null property backed by `appLicense`, which according to its contract falls back to the default profile when the stored code is unknown or missing. Keeping `@JvmStatic` means Java still reaches it as `getCurrent()`.

The base class gets an open `isAllowedFor` that returns false, so only profiles that opt in show the prompt. Its caption code is nullable, because the subdivision passed in may be absent. `ComSiteConfig`'s override needs the nullable type to match; with it, a null code compares unequal to "RU" and gives false. All callers move to `current` with the explicit getters such as `getCode()` and `getAllowedCountries()`. Tests should cover these cases:
- A profile without an override answers false.
- `ComSiteConfig` accepts "ru" only in demo mode, and rejects null.
- With no stored profile, `current` returns the default profile and not null.